The SharedPreferencesUtil read helpers carry numbered names like getString2, getLong2, getBoolean3, getInt3 and getBoolean4. The number only marks which parameters a variant takes, so every caller has to work out which one fits. We want these reads to go through plainly named getString, getLong, getInt and getBoolean calls, told apart by their arguments. Stored values and behaviour stay the same.

In this startup activity the stored account, password and company code are read with getString2 using the "user_info" file name. The value under "ewin_company_code" is read with getLong2, and the shortcut flag with getBoolean3 taking just a context and key. The suffix looks like it only records the argument shape: the 2 variants take an extra preferences name, the 3 variants take none, and getBoolean4 elsewhere adds a default. Java overloading expresses that directly, so each numbered helper becomes an overload of getString, getLong, getInt or getBoolean. Callers then pick by arguments, not by memorised numbers. Keeping the numbered names and only documenting them would leave the confusion in place. I switch the calls here and keep every key and file name unchanged: "user_account", "user_password", "company_code", "ewin_company_code", "hasShortCut" and "user_info".

The risk is overload resolution. A two-argument getString(ctx, key) and a three-argument getString(ctx, key, file) are distinct. But getBoolean(ctx, key, file) next to a four-argument version with a default needs a check that no existing method already has the same parameter types. I also need to check that each new overload reads the same file as the numbered one it replaces, especially the default-file variants behind getBoolean3, getInt3, getLong3 and getString3. Other callers move too, including the application class, login, password reset and equipment screens, and probably more. A test should confirm that each renamed read returns the same value for the same stored key and file, and that missing keys still come back as empty or zero. With that, hasShortcut and the credentials check behave as before.